The category tab item builds its label style with opaque names, `t1.b0_2` for the text style and `y1.a0_2.D` for the font weight. This makes it hard to tell what the style is or how heavy the font is. The label should be written with readable Compose text-style and font-weight names so it matches the other text components being cleaned up the same way, and rendering should not change.

Today the tab label style is a `b0_2` built with size `a1.c_2.y(16)`, weight `y1.a0_2.D`, `AppFonts.fontFamily`, and the mask `4194265`. The names don't say what any of this is. From the neighbouring components being updated together, `b0_2` is the Compose `TextStyle` and `a0_2.D` is `FontWeight.Medium`. For example, `a0_2.E` maps to SemiBold and `a0_2.C` maps to Light elsewhere. So I can swap in `TextStyle` and `FontWeight.Medium` here without changing behaviour.

I'm only renaming. The constructor arguments, the default mask, the colour choice between `AppColors.onPrimary` and the theme colour, and the padding modifier stay exactly as they are. I'll leave the other opaque names such as `a1.c_2.y`, `d4_2.b` and `g0.f_2` alone for now. That keeps this change small and limited to the text-style types, in line with the sibling files.

The imports have to change too: I'll drop `t1.b0_2` and add `TextStyle`. It's worth checking whether `b0_2` is still used anywhere else in this file. A test should confirm the tab text still renders at 16sp with medium weight, in both the selected and unselected colours.